The drag-and-drop day list and the training plan week screen each rely on their own, inconsistently named list state types and helpers. One of those helpers has an unclear name. The week screen's scroll-to-day logic should share one controller with the drag-drop list, so scrolling offsets stay consistent and the code is readable.

Right now DragDropList defaults its listState to a DragDropListState from rememberDragDropListState. The week screen builds a separate WeekListState through the unclearly named a_2.u(currentComposer) and reads stickyOffset and density from it to compute the negative scroll offset. There is already a DragDropListController class that holds a density, an edgeThreshold and a LazyListState and knows how to scroll to an index. So I want both call sites to use that one controller, obtained through MiscUtils.rememberDragDropListController. I prefer that over keeping parallel state types that can drift apart.

For this to work, the controller must expose density publicly. Its listState becomes lazyListState, because the week screen already reads lazyListState. The stickyOffset reads turn into edgeThreshold. The scrollToIndex internals keep the same behaviour with the renamed field. Other users of the old state type and remember function probably need a look as well. A test should check that scrolling to today still lands on that item with an offset of minus edgeThreshold in pixels.